On the hot-door order confirmation screen, confirming the bean-amount dialog with an entry that is not a valid number (for example empty, or just a dot) crashes the app. It should instead show a prompt asking the user to enter a bean amount and leave the order as it is.

Right now the dialog's confirm handler dismisses the dialog and then calls Double.parseDouble on inputText directly. The comment says the input is restricted to decimal numbers of at most 10 characters. That restriction still lets through strings that do not parse, such as an empty string or a lone ".", and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Toasty.warning saying "请输入豆数！" and returns before the range check against maxConverBean or any update runs. I prefer this to a pre-check like TextUtils.isEmpty because it covers every string that fails to parse, not just the empty one. The dialog is already dismissed, so the user has to reopen it, which is acceptable. A test should confirm that empty and "." input show the warning without crashing and leave the bean amount unchanged, while valid numbers still go through the existing bounds check.